The debug settings object doesn't match how the rest of the app reads it. Debug screens and the React page code read its values as plain properties such as `isRnDowngrade` and `isDarkTheme`, and some reach it through `DebugConfig.instance`. Today the object only offers getter functions, some under different names, so those callers fail to build. The player-type and discovery-video-track switches also need read and write names that pair up. Stored keys, default values and the shared app storages must stay exactly as they are, because these switches change real app state.

Right now `DebugConfig` is a Kotlin `object`. Every read is a function: `getDebugHosts()`, `isDebuggable()`, `getLogAppServerHost()`, `getIsNewPlayer()`, `isChannelTypeEnabled()`, `isRelatedTypeEnabled()`, `isDiscoveryVideoTrackTypeEnabled()`, `isDiscoveryV2()`, `isRnDowngrade()` and `getLocaleCountry()`. Each one reads through to `store` or `appConfig`, all but `getDebugHosts()` with a default. Only `isDarkTheme` is already a `var` property. That mismatch is why `FunctionFragment` can't call `setDarkTheme(...)` on it from Kotlin: a property's accessor isn't callable by name there, so that call site has to become an assignment. The new React manager reads `DebugConfig.isRnDowngrade` with no parentheses, and `FunctionFragment` goes through `DebugConfig.instance`. Neither resolves against the current object.

My plan is to turn each read into a `val` with a custom `get()` rather than a stored value. A getter runs every time, so each read still goes to storage. A plain initialiser would capture the value once when the object first loads, and then a debug toggle would not show up until the process restarts. The defaults stay as they are: `false` for debuggable, the fixed log server address, `true` for discovery V2, and `"Default"` for the locale country. The int-backed switches keep their exact tests: player type counts as new only when it equals 1, while channel and related types count as enabled for anything above 0.

I'm leaving the setters as functions and not folding everything into `var`s. Several writes don't mirror their reads. `setChannelType` and `setRelatedType` take a Boolean but store 1 or 0 under a name that doesn't match `isChannelTypeEnabled`. `setDebugHosts` writes a list through `putList`. Making them `var`s would mean renaming or reshaping those pairs and touching more callers for no gain. The exceptions are the two pairs whose names don't line up. `setPlayerType` becomes `setNewPlayer` to go with `isNewPlayer`, and the video-track pair becomes `isDiscoveryVideoTrack` / `setDiscoveryVideoTrack`, dropping the "Type"/"TypeEnabled" suffixes.

For `instance`, I add `val instance get() = this` rather than rewriting every `DebugConfig.instance.x` call site. It costs one line and keeps existing Kotlin callers working. There is one JVM detail to watch. A `val isX` compiles to an `isX()` getter and a `val debugHosts` to `getDebugHosts()`. So several reads probably keep the same name for any Java callers. `isNewPlayer` and `isDiscoveryVideoTrack` do not, because their names actually change. None of the new getters clash with the existing `setX` functions, since the `val`s have no setters of their own.

Beyond this object, I still need to search for remaining callers of the old forms. That means `getIsNewPlayer()`, `setPlayerType`, `isDiscoveryVideoTrackTypeEnabled()`, `setDiscoveryVideoTrackType`, and any call written with parentheses, such as `isRnDowngrade()` or `getLocaleCountry()` in Kotlin. Each of these has to become a property read or the new setter name. `getMockApis()` and the mock API key accessor stay functions, so the mock client's call to `getMockApiKey()` is unaffected.

Tests should pin down three things:
- **Defaults with nothing stored:** `isDiscoveryV2` reads true, `localeCountry` reads "Default", and the other Booleans read false.
- **Round trips:** `setNewPlayer(true)` makes `isNewPlayer` true and `setNewPlayer(false)` turns it back off; `setChannelType(true)` makes `isChannelTypeEnabled` true; `setDebugHosts` followed by `debugHosts` returns the same list in order.
- **Fresh reads and identity:** two reads around a write return different values, proving nothing is cached, and `DebugConfig.instance` is the same object as `DebugConfig`.